The Garmin installed-apps request message class does not compile against the protobuf-lite library the project builds with. It refers to protobuf's nested types and members by names that Java source cannot resolve, and its parse methods fail the compiler's checked-exception rules. This blocks the build for the whole Garmin protocol package, which also stops installed-app listing and updating from working at all. The class should compile cleanly against the real protobuf-lite API and behave the same at runtime. Its sibling message classes in the package have the same problem.

Right now `GdiInstalledApps$UpdateInstalledAppsRequest` and its nested `InstalledApp` import `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. Those are nested types, so in Java source the `$` form does not resolve. The list field `installedApp_` is declared with that unresolvable type. `ensureInstalledAppIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, which is not something this package can reach through the public API. The `InstalledApp` message info also passes `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$9` as the enum verifier, and that name is odd.

The fix for the types is to import them as nested classes, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and use the short names. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`. Since both message classes extend it, I can refer to it unqualified and don't need an import at all. For the mutability check I'll call `isModifiable()` on `ProtobufList`, which is the public way to ask the same question. The existing behaviour stays: if the list isn't modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. I could keep the cast and find some other way to reach the flag, but that ties the class to internals for no benefit.

The parse helpers are the other compile failure. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, so every static wrapper needs to declare it too. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`, on both the outer request and `InstalledApp`. Wrapping the checked exception in an unchecked one would break the usual protobuf contract that callers expect, so I'll just add `throws` and import the exception. Callers elsewhere that parse these messages may then need a try/catch or their own `throws`, and that still needs a look.

For the verifier reference, I'll use `INSTANCE_9`, a legal identifier. That only works if the icon verifier class exposes a field by that name. The response class uses `INSTANCE_16` the same way, so the verifier class probably gets matching renames in the same effort. I need to confirm it before building. The same cleanup is needed in the sibling classes. `GetInstalledAppsResponse` has the same imports plus `byteString.toString$1()`, which should become `toStringUtf8()`. `UpdateInstalledAppsResponse` needs the same treatment. `SmsCannedList` also switches from `j$.util.Objects` to `java.util.Objects`.

The runtime logic should not move. The `dynamicMethod` switch keeps its ordinal cases and returns the same values. The message-info strings and field-name arrays stay byte-for-byte the same, apart from the verifier reference. The lazy `PARSER` creation keeps its double-checked locking on the class object. One edge case matters: the list that starts as `emptyProtobufList()`, and any list produced by parsing, is unmodifiable. `isModifiable()` has to report that correctly, so that the first add or insert at an index copies the list instead of throwing.

Tests should cover several cases:
- Build an `UpdateInstalledAppsRequest` with several `InstalledApp` entries, including app type, disabled and favorite flags. Serialize it, parse it back through `parseFrom(byte[])`, and check equality.
- After parsing, add another app and insert one at an index. This exercises the copy-on-write path.
- Feed truncated or garbage bytes to `parseFrom` and assert that it raises `InvalidProtocolBufferException`.
- Check that an unknown app-type value is handled by the verifier without crashing.